OpenSettingsAction returns its label and icon as hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, which leaves the wrong text or icon or causes a crash. The action should refer to its open-settings string and settings icon symbolically, so it keeps pointing at the right resources.

Right now getSelectedIndex returns 2131886744 and getSelectedId returns 2131230959. These are raw literals that are probably meant to be the "open settings" label string and the settings drawable. Nothing ties them to the actual resources. If the generated R class gets different values, the menu would show some unrelated string or icon, or fail with a missing-resource error. The fix is to use R.string.open_settings and R.drawable.ic_settings. That means importing prirelor.gmmp.R, because the file has no R import yet.

I need to confirm that those two resource names exist and that they really are what the old numbers resolved to, or the labelling changes without anyone noticing. getSelectedId returns a boxed Integer, and autoboxing the constant works fine. Other actions probably share the same literal pattern and need the same treatment. A test should assert that both getters equal the named R constants.